In the insurance activities, the local variable that holds the fragment looked up by its class-name tag is called `idleFragment`. That name suggests the fragment has some "idle" state, which misleads readers. It should get a neutral name that says plainly what it holds. Behaviour should not change.

In `showCommentList`, the code asks the support fragment manager for an `InsuranceClaimCommentListFragment` tagged with the class's simple name. It posts a new instance only when that lookup returns null, so a recreated activity keeps the fragment that was restored. The result is stored in `idleFragment`, but nothing about that fragment is idle. It is just whatever the manager already holds. I'll rename it to `fragment`. I considered a longer name such as `existingFragment`, but the method is short and the comment already explains the null check.

The same `idleFragment` pattern appears in the details, claim list, claim details, document list and `RaiseClaimWizardActivity` steps, so I'll rename it in each for consistency. In the wizard, `fragment` doesn't collide with `chooseUnitStepFragment`. This is a pure rename, so no new test is needed. Existing tests that check recreation does not add a second copy should still pass unchanged.